The remote-config setup in DeepLinkActivity builds its fetch settings with a project-local RemoteConfigSettings type. That type does not match what FirebaseRemoteConfig.setConfigSettingsAsync expects. The activity should configure remote config with the Firebase SDK's own settings type, so this setup is consistent with the rest of the app and the 12-hour fetch interval applies.

In onCreate, DeepLinkActivity gets the FirebaseRemoteConfig instance. It builds a settings object through unnamed.RemoteConfigSettings and its RemoteConfigSettingsBuilder, with a minimum fetch interval of 43200 seconds, and passes it to setConfigSettingsAsync. The SDK method takes Firebase's own settings class, not a local one, so the mismatch comes from the type reference. The fetch interval itself is fine. The right move is to import com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and declare and build with it. A wrapper or conversion from the local type would only keep a parallel type alive for no gain.

This isn't isolated. AuthTokenManager, MyFirebaseMessagingService, DashboardImpl, Login and DashboardFragment build the same settings, and they need the same swap. The listener onError signatures there should take FirebaseRemoteConfigException, and ConfigUpdate and ConfigUpdateListener should come from the SDK package. The nested builder name RemoteConfigSettingsBuilder still needs checking against the SDK class. I keep 43200L unchanged. A test should confirm the activity compiles and still sets a 12-hour minimum fetch interval.